The crowdfunding job test stops once a support is paid and settled. It never checks that the project owner can then see that support among their supporters' orders, with the right supporter, amount and reward level. This owner-facing view needs coverage so regressions are caught.

Right now the test has a supporter pay for a level, settles it through AppRun.settle, and asserts two things: the "1人认筹" supporter label, and that items.get(1).supportNum is 1. Nothing covers the owner's side, where the paid orders for the project are listed. I want the test to switch to the owner and read that list. So I clear UserInfoModel, sign in as 13800016001 through LoginPhoneActivity, and request getCrowdfundingOrderDetailUrl(projectId) via ServerReplies.send. Then I parse the reply into a Response3 of CrowdfundingOrderVoModel using CrowdfundingOrderTypeToken, the same way the app probably does.

The assertions should pin exactly one order, with nickname 许帆, funds "500" as a string, and payback.substance 琴弦一套. That ties the order back to the supporter and the level paid earlier. Clearing the user first matters, or the supporter's session would leak into the owner's request. I still need to check whether that phone number belongs to the project owner in the fixture data.